The online PK selection screen keeps the chosen sub-mode (Standard, Fast, Deffence100, Challenge100) in a field on the activity called `gameMode`, and the method that steps through the sub-modes is called `cycleGameMode`. But the value is a `GameVariant`, and the same activity also passes a separate, real game mode (`aGameMode`) when it starts a duel. The two are easy to mix up, both in the activity and in the buttons that read the selection. The field and the cycling method should be named for what they hold. The online PK button's checks, hints, saved selection and duel launch must behave exactly as they do now.

The activity holds the selected online sub-mode in a `GameVariant` field named `gameMode`. `updateModeLabel` reads it to set the status text. `onLoadScene` restores it from `LastSubOnlinePK_Ordinal`, and `onDestroy` writes its ordinal back. `cycleGameMode` moves it to the next ordinal and wraps to 0 past `GameVariant.maxIndex()`. When a duel starts, the activity puts it in the bundle under "enumSubPK_Mode", next to `aGameMode` under "enumGameMode". In this button's touch handler, the branches after the no-wins check compare `this.activity.gameMode` against Standard and Fast to show a first-time hint. They also compare it against Deffence100 and Challenge100. The comments for those two describe win thresholds of 100 and 25.

Nothing here is broken at runtime. The trouble is the name. Two things called a "game mode" sit side by side in the duel-launch code, and only one of them is a game mode. Anyone reading the comparisons in this button has to look up the field's type to see that it is the sub-mode. I want the field to be `gameVariant` so the name matches its type, and the cycling method to be `cycleGameVariant` to match.

The lighter option would be a comment on the field explaining the mismatch. But the confusion shows up wherever the field is read, not where it is declared, so a comment would not help at the call sites. Renaming the enum to match the field would go the wrong way, because `GameVariant` already describes the values correctly. Renaming the field and its cycling method is the smallest change that removes the ambiguity.

What must stay fixed is everything keyed by a string or an ordinal. The bundle key "enumSubPK_Mode" stays as it is, so the game activity probably reads the extra unchanged. The preference field `LastSubOnlinePK_Ordinal` and the ordinal-based save and restore stay as they are, so a selection saved before the rename still restores after it. The `saveOneFieldToPreferences` calls take field names as strings, but they run on the hint and last-record objects, not on the activity. Probably no reflection touches the activity field's name, though I should search for its name as a string before I rely on that.

The field and the method are package-private, so every reader in the package has to change together. That means this button's four comparisons, `MenuButton`'s call to the cycling method, and the doc comment on `MenuButton` that mentions `activity.gameMode`. Inside the activity, the declaration, `updateModeLabel`, the restore in `onLoadScene`, the save in `onDestroy`, the cycling method and the bundle put all change as well. A project-wide search for `gameMode` and `cycleGameMode` should turn up nothing afterward. The local `aGameMode` and the "enumGameMode" key should be left alone on purpose, since they refer to the actual game mode.

A test should pin down that behavior is unchanged. Selecting each variant should still pick the matching first-time hint and set its hint flag. Deffence100 and Challenge100 should still show their hint on the first tap and then apply their win thresholds. Cycling from the last ordinal should wrap to 0, and the label should update after each step. A saved ordinal should restore to the same variant. The duel intent should still carry the selected variant under "enumSubPK_Mode".